The paged workout player has three timing problems. Pausing a slide's video leaves its countdowns running, so the exercise can end and the pager can move on while the user waits. Closing the player, or rotating it away, leaves its timers ticking into the dead screen and still turning its pages. A slide with no prepare time never shows or runs its exercise countdown. Wanted: a paused video holds the slide's countdowns, and playing it again continues from the time that was left. A closed player does nothing further. Zero-prepare slides go straight into their exercise.

Right now the slide setup routine calls startExerciseTimer(0) to cancel any running exercise countdown and hide its label. It then cancels the old prepareTimer and schedules a new one only when the prepare duration is above zero. With a zero duration nothing is scheduled, so the prepare overlay is never dismissed by a timer and the exercise countdown never starts for that slide. The activity holds prepareTimer, trainTimer and exerciseTimer, but no lifecycle method cancels them. After onDestroy, their onTick and onFinish keep firing, updating views and calling scrollNextExercise on a pager nobody sees. Pausing the video in WorkoutPlayerFragment only flips playWhenReady, so the countdowns have no idea the user stopped.

The destroy case is simple: onDestroy stops the train and exercise timers and cancels prepareTimer. The zero-duration case gets an else branch that hides prepare_workout and starts the exercise timer with the slide's exerciseDuration. A rest slide passes no exercise duration, so its countdown stays hidden there as before.

Holding is the harder part, because CountDownTimer cannot pause; it can only be cancelled and rebuilt. So I need to remember how much of the exercise is left. I'll keep an exerciseLeft field, set to exerciseDuration when a slide starts and updated on every exercise tick. I round the milliseconds up, so a quick pause-play does not shave off a second; the label still shows the floored value it shows today. The fragment's pausePlayer and startPlayer call a new holdTimers method, and onResume calls it with false as well. That covers a video that was paused before the screen went away. Since onResume fires on every return and startPlayer may follow a play that was never paused, I need a held flag so repeated calls do nothing. Otherwise each resume would restart the exercise countdown from exerciseLeft, even in the middle of the prepare phase. Slide setup resets held to false, so a new slide never inherits a hold.

Holding cancels both the prepare timer and the exercise timer. Releasing hides the prepare overlay and starts the exercise timer from exerciseLeft. This means a pause during preparation ends the preparation and starts the exercise whole on play, since exerciseLeft still equals the full duration then. That seems acceptable: the user has seen the video and chosen to go on. I'm also leaving trainTimer alone in holdTimers, and whether the common clock should also wait still needs a look.

Tests should build the activity and close it by the haul drag, then pause, stop and destroy it, and advance the clock well past a slide's length. The pager's currentItem must stay 0 and tv_workout_common_time must not change. The flat player gets the same treatment alongside. I'd also like a test that pausing the video stops the exercise label from changing and that playing again resumes from the same seconds.